The hand-written ZoneDto serializer does not use the standard JSON object type for the optional `boundary` field. It refers to `u_2` and `c_2`, whose meaning is unclear and which probably do not resolve in this project, so the DTO serializers in `app.api.dto` cannot be relied on to build. Zone boundary data should be typed and serialized as a kotlinx `JsonObject`. It may be absent or explicitly null, and either way it should decode to null. The file should also compile cleanly even though it uses serialization internals.

Today ZoneDtoSerializer describes six elements, and only `boundary` at index 3 is optional. `childSerializers` lists a nullable form of `u_2` at that position. `serialize` writes the field through `u_2` only when `shouldEncodeElementDefault` is true or the value is non-null. `deserialize` holds it in a local typed `c_2?` and reads it with `decodeNullableSerializableElement(..., u_2, ...)`, setting bit 0b1000. I can't tell what `u_2` and `c_2` are meant to be, since the imports come from `F3` and from `kotlinx.serialization.json`. Nothing else in the class shows what type the boundary expects, so the task is what makes it a `JsonObject`.

I'll swap in `JsonObject.serializer()` at the three call sites and type the local as `JsonObject?`. I'll keep the existing shape: the nullable wrapper goes in `childSerializers`, and the plain serializer goes into the `Nullable` encode and decode calls, because those calls already handle null themselves. I could write a custom JSON-element serializer, but that adds nothing, because the library one is what the generated plugin code would emit for a `JsonObject?` property. The element positions, the optional flag on index 3 and the mask bits all stay as they are, so the comment about aligned indices still holds.

The file uses `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `throwMissingFieldException` from `kotlinx.serialization.internal`. So I'll add a file-level `OptIn(InternalSerializationApi::class)` and suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which lets the internal helpers be referenced directly. The other DTO serializers in `app.api.dto` rely on the same internals and need the same header, so I'll apply it across them rather than patch this one file alone. I still need to check that `ZoneDto.boundary` is declared as `JsonObject?`, because the constructor call at the end of `deserialize` depends on it.

The edge cases are the three states of `boundary`: present as an object, explicitly `null`, and missing. Both null and missing have to yield null, and the missing-field check must not fire, since only bit 0b1000 is optional. On encoding, a null boundary should be omitted under default settings and written as `null` when defaults are encoded. A test should round-trip a zone with a nested boundary object and confirm it comes back equal. It should also decode payloads with `"boundary": null` and with no key, and check the output under `encodeDefaults` on and off. One more case should confirm that a missing `isActive` still raises the missing-field error, despite its `false` placeholder.